The grid tests check less than they claim. The drag-to-save helper builds its own clip data: it looks up the cube id by matching the cell's title against the server store, and it adds a "saved" marker whenever the cell's holder is the saved kind. The save path is therefore tested against data the test invents, not against what the app puts into the drag. Also, choosing two categories only checks that a cache file appears, not which cubes the grid shows. Both tests should check what the app actually does.

Today `dragToSave` long-presses a cell and checks that the save target appears. It then ignores whatever drag the app started. It takes the cell's `CubeViewHolder`, builds a plain-text `ClipData` labelled "cube_id" from `cubeIdAt` (a scan of `server.store().qubes` for a matching name), and adds an extra "saved" item when the holder is a `CubeSavedViewHolder`. That clip is dropped on `guardar_cubo_big`. So the drop handler only ever sees a clip the test wrote. If the adapter put the wrong id into the drag, or never marked a saved cube, the test would still pass. The name lookup is also fragile: two cubes with the same title would resolve to whichever comes first.

The better source is the clip the app really passed to `startDragAndDrop`. Robolectric keeps it, and `ShadowWindowManagerGlobal.getLastDragClipData()` returns it. So I clear that record with `clearLastDragClipData()` before the long press, then read it back afterwards. Clearing matters because the saving test drags twice. Without it, a second long press that never started a drag would quietly reuse the first clip. With the record cleared, a missing drag gives a null clip and the helper fails at once. With this, the helper no longer needs the adapter's holder types or `cubeIdAt`, and both can go.

This changes what the "already saved" step proves. After the first save, the test removes the library record on the server and drags again. It expects the `already_saved_cube` toast and no service started. Before, the "saved" marker came from the test itself. Now it has to come from the app's own record of the first save, carried in its own drag. The comment there should say so.

For categories, `gridOptionsSearchOneSeveralOrNoCategories` picks Moda and Tecnología and only asserts that `cat_1,2.json` exists. I want it to check that the grid shows the union of the two categories. Every shown name must be in `namesInCategory(1)` or `namesInCategory(2)`. And a Moda cube made for this test must appear among them. That cube comes from `promotedCube` with a `System.nanoTime()` suffix, so its name cannot clash with seeded data. It is created before login, so the grid can load it. The containment check alone would pass for an empty grid, or one showing only Tecnología, which is why the known Moda cube has to be required. The assertion message prints `shown`, so a failure shows what the grid held.

I should confirm that `promotedCube`, `shownCubes` and `namesInCategory` behave as I expect, and that `shown` is declared earlier in that test. With the helper changes, `ClipData` is still used for the drop event. I should check whether any import used only by the removed code is left behind.